Rounded shapes built with pe9.b are held in locals typed as the unclear alias oe9. A reader cannot tell from the type that these are rounded-corner shapes. Compose UI code should name the actual shape type so its intent is readable, here and at the other pe9.b call sites.

In ContextMenuComposable, the shape passed to the context menu is built with pe9.b(12.0F) and stored in a local typed as oe9. The name oe9 says nothing about what the value is. Its only use in this file is that declaration, which is why its import exists. The value is a rounded-corner shape, and the same pattern appears in TransitUiUtils2 with pe9.b(20.0F) and in UiHelpers2 with pe9.b(24.0F). I want to declare each of these locals with the fully qualified androidx.compose.foundation.shape.RoundedCornerShape. That keeps the import block free of a new entry and lets me remove the oe9 import here.

This only holds if pe9.b actually returns RoundedCornerShape or a subtype of it. I still need to confirm its return type before changing the declarations. If it returns a broader type, I would either need a cast or have to leave the oe9 typing alone. Other uses of oe9 across the project also need a look, since other files change as well.

Behaviour should stay identical: the radii (12, 20 and 24) and the later consumers of the shape stay as they are. A test only needs to check that everything compiles and that the context menu still renders with 12-dp rounded corners.